The quote-streaming helper in the quotes screens is held in a field named mQuotesDataBuilder. The name is misleading. The object is not a builder. It is a FloatQuotesTcpHelper that subscribes to TCP quotes, pushes updates to a listener on a refresh interval, and gets stopped on teardown. Readers keep looking for builder semantics that are not there. The field should get a name that says what it does. The rename should be consistent across the base quotes activity, its trade subclass, and the investment fragment base class that holds the same kind of field. Behavior must not change.

In QuotesBaseActivity, the protected field mQuotesDataBuilder holds a FloatQuotesTcpHelper<QuotesBean>. It is created during setup with the application context. It gets a refresh interval of autoRefreshTime * 1000 and a TcpQuoteReceiver as its listener. It is then used in three places. It goes out with message 67108864 together with the ids list when the network state is not -1. It goes out with 67108865 in onPause. It has stop() called on it during teardown. Nothing here builds anything. The object is a subscription handle, so the name misleads anyone reading the lifecycle code.

I'm renaming it to quotesSubscriber. That matches its role: it is handed to the router to subscribe and refresh, and it is stopped at teardown. I'm not wrapping it or changing its type, because the confusion is only about the name. Leaving the old name in place and explaining it in comments would keep the mismatch in every call site. The null checks, message codes, arguments and ordering all stay exactly as they are.

The field is protected, so subclasses and other classes can reach it. QuotesTradeActivity uses it in its subscription path, which picks between bbrRequester and the TCP helper. It also uses it in a static handler that reads activity.mQuotesDataBuilder, and it mentions the field in a comment. All of these need updating. BaseInvestmentFragment has its own lateinit field with the same name and the same role. I'll rename it there too so the codebase speaks one vocabulary. Its setup in onRefresh, subscribeQuotes and refreshQuotes need the same treatment. Other subclasses or callers may still reference the old name. They probably do if they touch the field, so I'll search the project for remaining uses, including comments, before finishing.

There are no new edge cases, because the logic is untouched. A missed reference would show up as a compile error, not a runtime one. That covers Java and Kotlin alike, since the field is accessed directly. Reflection or string lookups on the field name would be the only silent risk, and that is worth a quick search. A test doesn't need new assertions. Any existing tests should still pass, and a build plus a smoke check that quotes still subscribe, refresh on pause, and stop on destroy is enough.